When uploading job output or log files to the database, a failed write is only logged. The file is still queued for deletion as if its upload had worked, so content can be lost silently. A failed upload should surface as an error, and any file that did not upload should not be deleted.

Today `writeData` has three branches: log content, output text, and output binary. Each catches its exception, logs a WARNING through `essMessages().logp` when logging is enabled, and then returns normally. The caller loops over output files, calls `writeData`, and then does `filestoDelete.add(outFile.getAbsolutePath())` without a check. A failed upload therefore looks the same as a successful one, and the file is marked for removal. The comment there even records this behaviour.

I'd rather not add a boolean return value and an `if` at each call site. That spreads the fix across every caller and still lets a caller ignore the result. Rethrowing from each catch block as `RuntimeServiceException`, after the existing log call, stops execution before `filestoDelete.add` is reached, and I only need to update the comment. The throw sits outside the logging guard, so it fires even when WARNING is disabled. I still need to check how the enclosing method and its callers handle a runtime exception, for example whether files already uploaded are still deleted. A test should force a write failure and assert two things: the exception propagates, and the failed path is absent from the deletion list.